The cloud station dialog fragment no longer builds, because the way it reaches CloudManager, ServerRegistry and SessionManager does not match how those classes expose their members now. Other mapping screens have the same mismatch. The fragment should compile and behave exactly as before, so the cloud station search and remote station setup keep working.

The fragment reaches three shared singletons in ways that no longer line up with their declarations. For the RTK API it reads the property `CloudManager.rtkApi`. Before queueing on the network executor it reads `ServerRegistry.instance`. In `setRemoteStation` it calls `SessionManager.getSessionProxy()`. The current declarations probably offer getter methods on CloudManager and ServerRegistry, and a Kotlin property on SessionManager. So the Kotlin accessor syntax flips, and these calls fail to resolve. I'll change each site to match: `CloudManager.getRTKApi()`, `ServerRegistry.getInstance()` and `SessionManager.sessionProxy`. `DeviceDataRepo.instance` is already correct here, so it stays.

I'll keep the logic as it is. The search button is still disabled before the request, the null-body case still falls into the catch, and the null-proxy and not-connected checks still show the toast. The same renames, plus `DeviceDataRepo.getInstance()` to `DeviceDataRepo.instance` and `.session` to `.getSession()` in `MappingSessionListener`, go into the mesh dialog, `MappingSessionListener`, `RoverLocationFragment`, `RoverConnectDialogFragment`, `RoverLinkFragment`, `SearchKeywordQuery` and `ConnectXRTKDeviceTask`. The last one assigns the property instead of calling a setter. This change should not alter behaviour, so the main check is a clean build and one manual search and connect. A unit test would add little.